In Hinge, setPosition and the detach and motor-update logging call a method named `a` on the offset vector and on `Gdx.app`. That name is unclear and probably does not match the libGDX API. These calls should use the standard vector-set and application-log methods so the class is readable and builds against libGDX.

Right now setPosition copies x and y into `offset` through `offset.a(x, y)`, then passes `offset` and `getAngle()` to `body.a`. The detach path and updateMotor report through `Gdx.app.a(tag, message)`. `offset` is probably a libGDX Vector2, and on that type the component setter is `set`. On libGDX's Application the tag-and-message logger is `log`. So `a` here is an unclear name that probably doesn't resolve against the library. I'm replacing those three calls with `set` and `log` and keeping the arguments and message strings as they are. The "detach"/"num hinges:" and "update motor" tags and texts stay untouched, so log output reads the same.

I'm leaving `body.a(offset, getAngle())` alone for now. What `body` is and what its method should be called still needs a look, and the same single-letter naming probably shows up in other files that are being updated alongside this one. Nothing about behaviour should change. A test of setPosition should check that after the call the hinge's offset holds exactly the given x and y, and that the base position is updated too.